The player wrapper that decides which commands the media session reports is hard to read and easy to break. Its always-on and never-on command lists are written as bare numbers. The availability check uses hard-coded loop bounds that must be kept in step with those lists by hand. Two fields have names that do not match what they hold, and the overridden media-item methods have meaningless parameter names. I want the class to read plainly and use the player's named command constants, with behaviour left exactly as it is: the same commands forced on, the same forced off, and the same listener handling.

Today `CommandFilteringPlayer` keeps two int arrays. `seekCommands` holds 9, 8, 7 and 6, which are always reported as available. `excludedCommands` holds 10 and 20, which are never reported. `isCommandAvailable` walks the first array with a bound of 4 and the second with a bound of 2. A comment admits those bounds have to change with the arrays. `getAvailableCommands` copies both arrays with `Arrays.copyOf` at the same fixed lengths before adding and removing them. Nothing breaks right now, but adding a single command to either list would make both methods quietly ignore it.

My fix is to state each array in terms of `Player` constants and take the bounds from `seekCommands.length` and `excludedCommands.length`. The notification provider already maps 6 and 7 to the previous-item commands and 8 and 9 to the next-item ones. By the same mapping the seek list becomes `COMMAND_SEEK_TO_NEXT`, `COMMAND_SEEK_TO_NEXT_MEDIA_ITEM`, `COMMAND_SEEK_TO_PREVIOUS` and `COMMAND_SEEK_TO_PREVIOUS_MEDIA_ITEM`, in the original order. The excluded list becomes `COMMAND_SEEK_TO_MEDIA_ITEM` and `COMMAND_CHANGE_MEDIA_ITEMS`. I still need to check those two against the library's values so the numbers stay identical. The copies in `getAvailableCommands` were of the full arrays, so they add nothing. The builder's `addAll` and `removeAll` can take the arrays directly, and the `Arrays` import can go.

I am deliberately leaving the loop shape in `isCommandAvailable` alone. That includes `excludedIndex` being reset to -1 on each pass, and the order in which seek commands win before exclusions are checked. Rewriting it into a cleaner membership test is tempting. But this change should be purely about naming and bounds, so that any behaviour difference would stand out on its own. Swapping literal bounds for `.length` keeps the check equivalent for the current contents.

Names come next. `metadataCache` is not a cache of metadata. It is the identity map from a caller's listener to its `DecoratedPlayerListener`, so I rename it `decoratedListeners`. `commandMapper` is a function from `MediaMetadata` to `MediaMetadata` and has nothing to do with commands, so it becomes `metadataMapper`, and the comments on `getMediaMetadata` and `refreshMetadata` follow it. In `addListener` the local alias of the map goes away, so the get and put read directly against the field, still inside the same synchronized block. The no-op overrides (`setMediaItems`, `replaceMediaItems`, `moveMediaItems`, `addMediaItem` and the rest) get parameter names like `mediaItems`, `fromIndex`, `toIndex`, `startPositionMs`. Their bodies stay empty.

Both renamed fields are public. Anything elsewhere that assigns `commandMapper` before calling `refreshMetadata`, or touches `metadataCache`, has to be updated with them, and I still need to search the project for those uses. The neighbouring classes, such as the notification provider and the widget sync callback, are getting the same treatment of named `Player` constants, so the wording across them should agree.

A test should pin down the behaviour I am claiming is unchanged. Use a wrapped player that reports none of the four seek commands. `isCommandAvailable` must still return true for each of them, and `getAvailableCommands` must contain them. With a wrapped player that offers seek-to-media-item and change-media-items, both must be reported as unavailable and be absent from the commands. Any other command should follow the wrapped player. Adding the same listener twice should register the same wrapper, and removing it should remove that wrapper. Finally, setting `metadataMapper` and calling `refreshMetadata` should deliver a metadata-changed event to every registered listener.